Several classes use local names and fields that are hard to read or misspelled. In the push message receiver these are KINDERGARTENID and ROLE, written like constants although they are ordinary locals. Elsewhere in the app there are names such as temp, xbitmap, fileds, mLLKindergarte and jsonObject1. This makes the code harder to follow and easier to misread. I want these names to become clear, correctly spelled camelCase names that say what they hold. Behaviour must not change: the page URLs built from push messages must stay exactly the same.

In MyMessageReceiver, the routing code reads userid, USERINFO_KINDERGARTENID and USERINFO_ROLE from the "maxlink_parents_userinfo" preferences. It stores the last two in locals named KINDERGARTENID and ROLE. It then builds a page URL for the "notice", "bill" and "parenting" types and appends those values as the kindergartenId and role query parameters. Upper-case names suggest static final constants, but these are per-call values read from saved login info. A reader could assume they never change. They also sit oddly next to userId, which is already camelCase.

I'm renaming them to kindergartenId and role so they match userId and the query parameter names they feed. I won't touch the preference keys: the strings "USERINFO_KINDERGARTENID" and "USERINFO_ROLE" must stay as they are, because they are what was stored at login. Pulling the three reads into a helper or constants would also be possible. I'm leaving that out so this stays a pure rename. The same reasoning applies to the other renames going with it, such as fileds to fields in JsonUtil and the kindergarten view fields in FragmentHome.

Every use of the old names inside this method has to change, across all three URL branches. Otherwise the method fails to compile, so the compiler will catch any I miss. The "// Any other type opens nothing." path is unaffected. Nothing observable should change. A test for this receiver would take each of the three types and given stored values, and check that the generated URL string is character-for-character identical to before, including the parameter order userId, kindergartenId, role, and the trailing id for notices.